The Robolectric tests across several feature modules get sign-in and waiting helpers from different places. Some use the apartment module's fixture, others a separate waiting helper, and a few reach into the fixture's user id. The shared sign-in, waiting, home-screen and follow-the-next-activity helpers should live in one common place, so any module's tests can use them without depending on the apartment fixture.

Right now the emergency-contacts test signs in through ApartmentFixture.signIn(server) and polls with ApartmentFixture.waitFor. It already takes serve and texts from AppStart. The resident-profile test mixes ApartmentFixture.signIn, Reach.waitFor and ApartmentFixture.USER. The visitors test imports ApartmentFixture only for signIn, waitFor, home and follow. That couples tests in unrelated modules to the apartment package for plumbing that has nothing to do with apartments. It also leaves two waitFor helpers, which may differ in how they idle the looper or time out. I want the generic helpers (signIn, waitFor, home, follow, the signed-in user id) on AppStart next to serve and texts. Apartment-specific navigation like openTile stays in ApartmentFixture, which is why this file keeps that call. Both emergency tests still go through openTile, so the fixture import stays here, while the visitors test can drop it entirely.

This is mostly a mechanical swap, but a single waitFor shows up weak conditions. The profile test waits on received("/profile"). The server logs a request before answering, so it has to also wait for create.getProfileData(). The P2P test should wait for the directory's building list to load so a late create-profile pop-up doesn't cover its fragments. The other helper classes and their remaining callers still need a look. The tests themselves should keep passing with the same assertions.